The live-score view models still expose the live status flags (live, in-play paused, interrupted, in play) as functions. The shared score interface and the live data now express these as Kotlin properties, so these view models no longer match. The flags should be read and overridden as properties everywhere, so the models compile against the updated contracts.

In LiveGameViewModel, isLive, isInPlayPaused, isInterrupted and isInPlay are overridden as functions. They read liveInPlay.isLive or liveInPlay.liveData_2's flags. The custom equality check also calls isLive() on both sides. The interface these override is probably moving to property-style members, the same pattern that already covers gameType and phaseCaption here. Sibling models such as TopGameModel are making the same switch. So function overrides will stop compiling here.

I'm turning each of the four into an override val with a getter that keeps the same source expression. That keeps the behaviour as it is, including the nulls when liveData_2 is absent. A stored val would instead freeze the value at construction. The equality comparison has to read isLive as a property on both instances. Other callers that still use the call syntax will need a look across the project. A test should check that two models differing only in live state compare unequal, and that the three in-play flags return null when liveData_2 is null.